The artist list adapter inflates `R.layout.artist_item_header` and `R.layout.artist_item`, but types the results as `SortHeaderBinding` and `ListItemBinding2`. Those names say nothing about which layouts they bind. The same kind of mismatch is being cleaned up across other adapters, fragments and tests. The artist adapter should use binding types named after the layouts it actually inflates. This keeps the code readable and consistent with the rest of the project, and makes the inflate calls and view holders easy to check against their layouts.

Today `ArtistAdapter.onCreateViewHolder` switches on `viewType`. For 0 it inflates `artist_item_header` through `inflateWithBinding<SortHeaderBinding>` and wraps it in `ArtistHeaderViewHolder`. For 1 and for any other value it inflates `artist_item` through `inflateWithBinding<ListItemBinding2>` and wraps it in `ArtistViewHolder`. Each holder stores the binding in a `binding` property and passes `binding.root` to `RecyclerView.ViewHolder`. The adapter's logic is fine. The problem is only the type names, which don't match their layouts. A reader can't tell from `ListItemBinding2` that it backs the artist row, or from `SortHeaderBinding` that it backs the artist header.

I'll move to layout-derived names: `ArtistItemHeaderBinding` for `artist_item_header` and `ArtistItemBinding` for `artist_item`. The header binding exposes `rootLayout`, `titleView`, `menuButton` and a `setCount` setter. The header holder's body probably touches some of these, so I need to confirm it only uses members the new class provides. The row holder likewise needs to keep whatever it reads, such as `infoLayout`, which the search test reaches through the row binding.

The edit itself is mechanical. I'll update the two imports, the three `inflateWithBinding` type arguments, and both holders' property and constructor types. View types, branching and click handling stay as they are. Typealiasing the old names would be less churn, but it would keep the misleading names alive, and the other adapters are being renamed outright anyway. Every other reference to the old types has to go in the same pass. That includes the search test, which now casts artist rows to `ArtistItemBinding`, and any remaining users of `SortHeaderBinding` or `ListItemBinding2`, which I'll still need to search for. An existing search test that taps an artist row and expects its detail screen to open should keep covering that path. It also confirms the row binding still has the `infoLayout` it taps.